Screens that use the custom toolbar cannot set its title or its right-side icons from their XML layout. Today every screen has to configure the toolbar in code after inflation, so a simple static title or icon means extra boilerplate and the layout preview does not show it. I want the title and up to three right icons to be declarable as attributes in the layout, with unset icons staying as they are.

Right now the ToolbarLayout constructor only sets horizontal orientation and vertical centering, then inflates ToolbarBinding into itself. Whatever attributes the screen's layout passes in attrs are ignored. So the title text view tvTitle and the image views ivRight, ivRightTwo and ivRightThree keep whatever the toolbar's own layout gives them, and callers have to reach in from code. I'll read a styleable (ToolbarLayout, with toolbarTitle, iconRight, iconRightTwo, iconRightThree) right after inflation, set the title from getText, and for each icon fetch a resource id with a default of 0. That styleable has to be declared in the module's attrs resources, which I still need to add or confirm, and R has to be imported from com.elnetra.base.

For the icons I only act when the id is non-zero: set the image and make the view VISIBLE. When it is 0 I leave the view untouched rather than hiding it, so the toolbar layout's default visibility stays in control. The title, by contrast, is set unconditionally, so an absent attribute passes null to setText; I should check that clears nothing important. The TypedArray must be recycled. A test should inflate the toolbar with and without each attribute and check title text, icon drawables and visibility.